In the search results list, a row whose child list is empty can show the child items of a different row. This happens when the list recycles views while scrolling. Rows with no children should show an empty child area, so users do not see items that belong to another category.

In the bind method of SearchButtomAdapter, each row's nested helper.recyclerview gets a new SearchCateChildAdapter only when item.getItemViews() is non-empty. When the list is empty, nothing sets an adapter on the nested RecyclerView. A recycled holder therefore keeps whatever adapter the last row bound to it, and it keeps showing that row's children. The existing comment already admits this. The fix is an else branch that calls setAdapter(null), so an empty row clears out the old state. I also update the comment to describe the new behaviour.

I considered always building an adapter, even over an empty list. Clearing with null is simpler and avoids a pointless allocation. A null itemViews still throws on size(). That is a separate issue I'm not addressing here. A test should bind a populated row and then an empty row to the same holder, and assert that the nested RecyclerView has no adapter afterwards.